The DAO interfaces and their implementations spell out Room and RxJava types by their full package names, for example io.reactivex.rxjava3.core.Completable in HistoryDao. That makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behavior.

HistoryDao declares insert, deleteOld and clearAll as returning io.reactivex.rxjava3.core.Completable, written out in full each time. Even the class Javadoc names the type that way. The same pattern shows up in SearchDao and FolderDao. The implementation classes do the same with androidx.room.EntityUpsertionAdapter, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Nothing needs the full names, so they are clutter. They probably predate the imports.

My plan is to import io.reactivex.rxjava3.core.Completable in HistoryDao and use the short name in the signatures and the comment. I'll do the same in SearchDao and FolderDao, and add the Room adapter imports to HistoryDaoImpl and SearchDaoImpl. Before relying on the short names, I need to check that no other class called Completable or EntityInsertionAdapter is already in scope in these files. The signatures keep the same types, so callers and implementations need no changes. No new test is required; the existing DAO tests should still compile and pass unchanged.